The cache size reported on the mesh main screen is inflated whenever the cache holds subfolders, and clearing the cache can report success even when some files were not deleted. The size should count each file once, and clearing should report failure if any deletion fails.

Right now, when getCacheSize finds a subdirectory, it calls itself on that subdirectory. Each call adds getFrescoCatchSize() at the end, so the Fresco cache is probably counted once more for every nested folder. I want subdirectories summed by a small helper that adds only file lengths, recursing into itself, with Fresco added only once at the top level. The PersonalCenterPresenter change follows the same pattern.

deleteFile starts with flag set to false and overwrites it for each entry. The returned value therefore reflects only the last file or folder handled, so an earlier failure can be hidden by a later success. I will start flag at true and combine each result with &=. Because &= does not short-circuit, every entry is still attempted after a failure. Null or empty input still returns true, and directories themselves are still left in place. I need to update the comment to say this. A test should check that a folder with one undeletable file handled before a deletable one returns false, and that the size of nested folders includes Fresco only once.